Several structure-building routines in MacroMolecule produce wrong results. Merging one part into another leaves the merged bonds attached to the other part's atoms instead of the newly added copies. The gap-skipping loops that decide polymer links stop one residue early. Residue offsets after a modified residue are computed from the wrong atom count. Carbon valence repair also acts on carbons with too few bonds, not only too many. Hydrogen addition gives some nitrogens hydrogens twice. Merged and generated molecules should have consistent bonds, offsets, valences and hydrogen counts.

The merge path is the most visible bug. It clones each atom of newPart.mol, adds the clone to mol, and records serials. It then adds newPart's MolBond objects to mol as they are, and the comment admits that those bonds still point at newPart's atoms. So mol ends up with bonds whose endpoints are not in mol, and both molecules share bond objects. The fix is to keep the clones in an array indexed the same way as newPart's atoms. For each bond I look up its endpoints with newPart.mol.indexOf and call b.cloneBond with the matching clones. I could instead rewire the existing bond objects, but that would corrupt newPart. Cloning keeps the two molecules separate.

In the polymer-bond logic, both while loops that skip residues over sequence gaps, unread coordinates (getX returning POSITIVE_INFINITY) or, in the first loop, a too-long peptide bond, run only while currentResidue+1 < toResidue. If toResidue is the last residue index, which is probably the case, the last pair of residues is never checked, and a break right before the final residue is not skipped. I am changing both bounds to <=. Because the body reads seqNo[currentResidue+1], I still need to confirm that toResidue is a valid index into seqNo and residues, not one past the end. Otherwise the new bound reads out of range.

For modified residues, residueOffset[currentResidueIndex] is set to the previous offset plus residueAtomCount. The offset of a residue should be the previous offset plus the size of the previous residue. residueAtomCount probably holds something else, most likely the count for the residue being handled now. So I compute it with PDBResidues.getResidueAtomCount(residues[currentResidueIndex-1]). This fits the atomCount update just below, which uses the same function. The existing comment already notes that currentResidueIndex must be at least 1, and nothing I do changes that.

In valence repair for non-ring carbons, the test vc != 4 sends undervalent carbons into the block too. That block drops surplus double or type 4 bonds to neighbouring carbons, so it can lower the order of a carbon that already has too few bonds. Only overvalent carbons should be reduced, so the condition becomes vc > 4. Undervalent carbons are left for hydrogen addition.

In hydrogen addition there are two special cases: one calls hydr3d with 1 and 0.99, and the other handles an sp3 H2N-R with bondOrder 1 and adds 2 at getHBlength. After them, the general call that adds ceil(4.0-bondOrder) hydrogens runs every time, so atoms that hit a special case get hydrogens twice, as the comment says. Making the general fill the else branch means each atom goes through exactly one path.

Tests should check the following. After merging, every bond in mol has both atoms in mol, and newPart's bonds are unchanged. A chain whose only gap or missing coordinate sits between the last two residues is not linked across that gap. Offsets after a modified residue match the summed atom counts of the earlier residues. An undervalent non-ring carbon keeps its double bonds. An sp3 primary amine nitrogen gets exactly two hydrogens, and the atom in the first case gets one.